The single- and two-player menu screens use bare magic values to say whose turn it is and which kind of saved game to look up. They compare and set the user turn with raw character codes, and they ask for the unnamed saved game with plain 0 or 1. Nothing in the code says what these mean, so the turn toggle and the resume button are hard to read and easy to break. These call sites should use the engine's named values instead, with no change in behaviour.

At present RSinglePlayerActivity checks mApp.userTurn() against '\u0001' to decide whether the turn toggle starts checked. Its listener sets '\u0001' when the toggle is checked and '\u0005' when it is not. Both the resume button's click handler and onResume call openNonameGame(0). The two-player activity does the same with openNonameGame(1). These literals are probably copies of values that the engine already has names for. I plan to use RBoard.MobileUser and RBoard.RealUser for the turn, and RGame.SinglePlayerGame and RGame.TwoPlayerGame for the game kind. The alternative would be adding private local constants in each activity. That would just move the duplication around, so referring to the engine's own names is better. It also keeps the activities in step if the engine ever renumbers them.

Before I switch over, I need to confirm that MobileUser equals '\u0001', RealUser equals '\u0005', SinglePlayerGame is 0 and TwoPlayerGame is 1. I also need to check that their types match what userTurn, setUserTurn and openNonameGame expect, so nothing gets silently widened or converted. A single-player screen that quietly resumes the two-player save would be the worst possible mistake. RBoard needs a new import in the single-player activity. RGame is already imported there. A test should check that the toggle's initial state, the value written on each toggle state, and the resume button's visibility for each game kind all stay exactly as they are now.